In the SetSound settings panel, the fields `sound` and `music` read like volume levels or on/off state. They actually hold how far each slider bar sits left of x=138, and that value drives the lit width of the "on" region. The names sit next to `bSound` and `bMusic`, which really are the on/off flags, so readers confuse the two. I want these fields renamed so their meaning is clear, with the explanatory comment in `draw` kept in step. Behaviour must stay exactly the same.

Right now `draw` sets `sound = 138 - soundBar.getX()` and then sets the lit region of `soundOn` to width `123 - sound`. `music` works the same way with `musicBar` and `musicOn`. The comment already explains that this is an offset. Because `123 - offset` equals bar x minus 15, the lit strip is 110 px when the bar is at x=125 and 45 px at x=60, and it tracks the bar while it slides. So the fields are pixel offsets, not audio values. Next to `bSound` and `bMusic` the current names invite someone to read `sound` as a volume or a state flag. I'll rename them to `soundOffset` and `musicOffset` and rewrap the comment to use the new name.

I'm only renaming. I'm not turning the fields into locals inside `draw`, even though they are recomputed every frame before use, because keeping the change to a rename keeps it obviously behaviour-preserving. They are private, so other classes can't depend on them. I still need to search the class for any other reads or writes of `sound`/`music` beyond the constructor and `draw` and rename those too. The arithmetic and the constants 138 and 123 stay as they are. A quick check that the lit width still comes out as 110 at x=125 and 45 at x=60 is enough.